The close-all-positions bottom sheet no longer compiles against the updated shared UI and navigation helpers. The instrument header item, the text-highlighting helper, the theme-colour lookup, fragment observation, the confirmation buttons binding and the navigation action handler have all changed shape. Sibling dialogs have already been moved over. This dialog should follow them. The P&L headline must keep its colour by sign, its font and its size. The positive button must still navigate, call its listener and dismiss. A dialog with no positive navigation action must still close cleanly instead of sending an empty action to the navigator.

Today this dialog works out the P&L colour attribute from `item.isPnlPositive`, picking `R.attr.e0` or `R.attr.s0`. It resolves that attribute through a free `getThemeColor(context, attr)` call. It then builds the headline with `highlightItems` using the parameters `input`, `highlights`, `highlightTextColor`, `highlightAllInput`, `spanBoldFont` and `spanSize`. The same block appears twice, once for the item passed in and once in `showInstrumentTitle` for `InstrumentMultiPositionsHeaderItem`. The shared pieces underneath have moved. The header item now exposes `pnlPositive`. `getThemeColor` is an extension on `Context`. `highlightItems` takes `fullText`, `highlightedItems`, `highlightColor`, `typeface` and `fontSizeSp`. I mirror exactly what the sibling close-position dialog now does, so the two headlines stay visually identical.

One behavioural question is the dropped `highlightAllInput = false`. The new helper has no such flag. I am relying on it highlighting only the listed items, which is what the sibling call sites assume, but the helper still needs a look to confirm it does not restyle the whole string. The colour, the font `R.font.c` and the size 20 carry over unchanged.

Navigation is the more meaningful part. `onPositiveClick` currently passes `dialogParams!!.positiveResultAction` straight to `navActionHandler?.handle`, even when it is null. The sibling dialog's fallback handler used to turn that null into `Empty`. `NavActionHandler.handle` now takes a non-null `NavAction`, and that null-to-`Empty` conversion was removed. So I wrap the call in `positiveResultAction?.let`. I considered passing an explicit `Empty` here instead. I am skipping the handler, as the confirmation dialog initializer now does for both positive and negative actions, because "no action" then means no navigation call at all. The order stays the same: action first, then `positiveListener`, then `dismissAllowingStateLoss`. A null action must not stop the listener or the dismiss.

The buttons binding also changed. `buttonsSection.buttonComponent` is now nullable, so both the text setup and the single-click listener become safe calls. The text setter is now `setTextSizeValue(positiveButtonRes)`, the call the sibling dialog used to make. The name is unclear for something that takes a string resource, and the confirmation dialog initializer uses `setLocalizedTextWithArgs` instead. If `buttonComponent` is ever null, the positive button simply gets no text and no listener. That is worth keeping in mind, though the layout probably always includes it. The negative button path keeps setting its text only when `negativeButtonRes` is non-null and keeps its plain click listener.

The smaller changes are mechanical. `observeInFragment` no longer needs the fragment passed explicitly, so both observers for `ClosePositionManager.instruments` and `ClosePositionManager.positions` drop `this`. `applyWindowInsetsPaddingDefaults` is now called positionally with `false, true`. The parameter names have probably changed, so I need to check that the first two positional parameters really are start and bottom. Otherwise the sheet will lose or gain the wrong inset.

A test should pin down several things. With a null `positiveResultAction`, a positive click does not call the handler, still calls `positiveListener` and still dismisses. With a non-null action, the handler gets that exact action once, before the listener. The headline span should use `e0` when `pnlPositive` is true and `s0` otherwise, covering only the amount text. The insets should add bottom padding but not start padding.